Two bugs in the audio recorder manager. Calling stop() when the recorder exists but is not recording leaves it unreleased, which leaks the native recorder. Also, read() ignores the caller's buffer offset and always writes at index zero, overwriting data the caller meant to keep. Both should behave as callers expect.

Right now stop() guards the whole teardown with isRecording(). A recorder that was created but never started, or that has already stopped on its own, skips both stop() and release(), and audioRecord stays non-null. That holds on to the underlying native resource, and later calls keep seeing a stale object. Releasing does not depend on recording state, so I'll key the outer check on audioRecord != null. Inside it, stop() is still called only when isRecording() is true, and release() plus nulling run unconditionally. The effects are released either way, as before, and I'll update the comment to match. Running stop() twice stays harmless because the second call sees null.

read() takes an off parameter but passes 0 to audioRecord.read. Passing off through is the obvious fix. A test should check that stop() on a recorder that is not recording still releases it and clears the field, and that read() fills the buffer starting at the given offset.